The URLBuilder class mixes two brace styles. Class and method declarations put the opening brace on its own line, and the catch in urlEncode starts on a new line after the closing brace. The if and try blocks inside the methods already open their braces at the end of the line. This mix makes the file harder to read and causes layout churn whenever someone edits it. The whole file should use end-of-line braces, with catch on the same line as the closing brace, and no change in behaviour.

Right now URLBuilder opens the braces of the class, the private constructor taking a URI, both createFromURL overloads, both addQuery overloads, getScheme, getHost, getURL, toString and urlEncode on a line of their own. Inside those methods, the if blocks in addQuery and getURL and the try in urlEncode open their braces on the same line. urlEncode then closes the try and starts catch on the next line. So the file mixes two conventions, and that mix is the whole problem. There is no functional defect.

I'm moving every declaration brace up onto its signature line and joining catch onto the closing brace of the try. I'm leaving the two-space indentation alone. Reindenting would touch every line of the file and bury the brace change in noise, and the inner blocks already follow the style I'm moving to. After the class declaration I'll leave a blank line before the field list, so the fields stay visually apart from the header once the lone brace line is gone. Javadoc comments, throws clauses and method bodies stay as they are.

The edge cases are mostly about not changing meaning by accident. The throws URISyntaxException clauses must stay attached to their signatures. The early return in addQuery(Query) and the null guard in urlEncode must keep their current structure. The catch of UnsupportedEncodingException must still rethrow it wrapped in a RuntimeException. I should also check the parts of getURL and addQuery I'm not focused on, to make sure no own-line braces are left behind. Other classes in the project are getting their own layout passes, and they don't all use this layout, so I'll treat this file on its own terms. It would probably be worth checking whether a formatter configuration should record the chosen style.

Since nothing about behaviour changes, the existing tests for URLBuilder should pass unchanged. If coverage is thin, a quick test should pin down a few things. getURL and toString should return the same string for a URL built with createFromURL and then extended with addQuery, whether or not the query has a leading "?". urlEncode should still return null for null and turn spaces into '+'. It also has to compile cleanly.